Three glitches in the crypto chart layout need fixing. A null data list can be written into the graph data cache. When the popup type switches between the default and BS-point kinds while the popup is hidden, the popup is not shown at all. A technique-data response that arrives late, after the user has switched graph type or moved the candle range, still redraws the technique graph with data that no longer matches.

Three places in CryptoGraphLayout need small guards. In the caching path, `isSaveToCache` decides whether `graphDataCache.put(cacheKey, list)` runs, but `list` can be null. A null entry would probably be read back as valid cached data later, so I only write when `isSaveToCache` is true and `list` is non-null.

The popup logic has a real bug. It enters the block when the window is not showing or the type tag differs. Then, if `!isSameShowedWindow`, it calls `update` and returns. That is wrong for a hidden window whose `popupTypeTag` is stale, because `update` on a non-showing window does nothing useful and `showAtLocation` never runs. I make the update-and-return path require `vPopupWindow.isShowing` as well, so a hidden window always falls through to `showAtLocation`. The comment needs rewording to match: the position-only update applies only when a showing window changes type. A test should start with a hidden window whose tag is the other kind and check that it gets shown.

In the technique-data callback, `superTechniqueGraph.updateGraphData(currentGraphType, cacheData)` runs no matter whether the response's `graphType` and `right` still match `currentGraphType` and `candleRight`. A slow response could overwrite the current view. I guard the update on both matching. `hideLoading` stays unconditional so the spinner never sticks. A test should deliver a response after changing graph type and assert the graph data is unchanged.